Photos attached in the post editor are uploaded exactly as the media picker returns them. Nothing is copied or compressed first, so a full-size gallery picture goes into the post's data URL at its original size. The editor should copy the picked photo into the cache, compress it, and only then preview and upload it. Leftover cache files should be removed when the editor goes away. The post editor test should exercise this with a real image instead of a few raw bytes.

Right now MakeAPostFragment's onActivityResult takes the picked Uri, stores it as pickedPhoto and calls showPhoto on it straight away. That original file is what gets published. The picker is also launched through a class-name string plus locally copied constants for the extra key and media type. I would rather reference MediaPickerActivity and MediaPicker directly, so the values can't drift from the real ones. The project already has Utilities.copyFileToCache and MediaUtils.compressImageFile with a CompressionCallback, so I'll use those rather than write new bitmap code in the fragment. The fragment implements the callback. In onCompressionCompleted it sets pickedPhoto and shows the preview. The transcoding hooks are no-ops for a still image.

Two edge cases come from compression running asynchronously. First, the preview shows up later, not inside receiveResult. Second, the fragment can be destroyed mid-job. So onDestroy cancels compression jobs and deletes the new-post cache and the cache dir.

The test has to follow along. Three arbitrary bytes are no longer a decodable image, so it writes a real JPEG from a small Bitmap. That file goes in filesDir rather than cacheDir, probably because the fragment copies into the cache and cleanup could collide with it. After delivering the result, the test waits until photo_preview is visible, then publishes. The exact data URL can't be predicted after recompression, so the assertion only checks the "data:image/jpeg;base64,/9j/" prefix. That prefix pins the JPEG signature and shows real image data reached the server.